Importing an application package into a repository misbehaves in several ways. When a permission's GUID already belongs to another application of the repository, the import gives it a new GUID. As a result, importing the same package a second time cannot recognise what it wrote earlier and creates duplicate permissions. Each application should keep its permissions under their exported GUIDs, and a repeated import should update rather than duplicate. A custom import that names an application GUID in upper case should still find the application. Applications belonging to other repositories must not be touched.

When importrepository inserts a permission today, it first runs cursor 60 to ask whether another application of the same repository already holds that AppPrmGUID. If one does, it calls gamgenerateguid, swaps the GUID in A596AppPrmGUID and in AV27AppPermission, and only then inserts through cursor 59. The role permissions still end up right, because they read the GUID back from AV27AppPermission. The existing test pins this behaviour: it expects Portal_Access under application 3 to carry a GUID different from PORTAL_ACCESS.

I think this renaming is the wrong idea. The insert through cursor 59 is keyed by RepId, AppId and the GUID. So two applications holding the same permission GUID do not collide, and they never needed a fresh one. The renaming also causes real harm. After a fresh GUID is generated, the package's GUID no longer matches anything in the database. A second import of the same package then fails to find the permission it wrote before and inserts yet another one. I am removing the cursor 60 check and the regeneration altogether rather than trying to remember the mapping somewhere. Without them the role permission simply carries the exported GUID, and the mapping is no longer needed.

The user GUID lookup for UserMemAppRole is currently an inline loop over AV146UserGUID_MapId. It trims the value and compares it with strcmp. I am moving it into subroutine S451, which works on AV301UserGUID and returns early through returnInSub. That way the same resolution can be used wherever a user GUID passes through the map. Separately, the custom-import test will name the backoffice application with an upper-case GUID. Wherever application GUIDs are matched for a custom import type, the comparison must not depend on case. I still need to check where that comparison happens.

Two more things depend on state the procedure keeps. First, S131 commits what the import has written so far. After calling it in the loop, I set AV65IsCommitSended to true so that the final commit or rollback handling knows a commit already went out. Note that a later rollback cannot undo what S131 committed. Second, there is the setup of the default environment for applications that have no current environment, which runs through cursor P00DJ91 with AV228DefaultEnvId. Its parameters need to change. Probably they should be restricted to the importing repository, so that an application in another repository with a null AppCurEnvId is left exactly as it is. I need to confirm the cursor's SQL matches.

There are edge cases to watch. If the second import updates permissions by GUID within the target application, it must not also pick up application 1's permission that shares the same GUID. The lookup has to include AppId, and I should verify that the existing-permission branch does. Re-importing also runs the ID mapping again, so the mapped application ids should resolve to the applications created the first time rather than create new ones. That is the behaviour the count assertion will show.

The test should do several things. It should seed a second repository whose application has an environment named Mine and no current environment, and then assert that both stay unchanged after the import. It should assert that Portal_Access under application 3, and the User role's permission for application 3, both carry PORTAL_ACCESS unchanged. It should run importAll a second time and expect no errors, ok[0] still true, and the count of permissions with AppId above 1 still at 3. The custom-import test should pass the GUID in upper case. The assertNotEquals import then has no remaining use.